The screens that build an OaAdapter pass a bare number, such as 1601813 for forms details, to choose how rows are rendered. Nobody can tell what these numbers mean or keep them in step with the adapter. Each call site should name its mode in a readable way.

In FormsDetailsActivity the forms list builds its OaAdapter with R.layout.oa_item_forms_details and the literal 1601813. The same pattern repeats in many screens: 1601793 for voice clips, 100249 for string pick lists, 132, 165, 166 for overtime, and so on. The value picks the adapter's rendering branch, but nothing at the call site says which. This is how a wrong number ends up paired with a layout unnoticed. The meaning lives only inside OaAdapter, so I want named constants on OaAdapter itself, here OA_TEAM_FORMS_DETAILS, rather than a local constant in each activity. A local constant would again scatter the same values.

Each constant must keep exactly the old value, or a screen will fall into a different branch. I still need to confirm that the adapter declares these constants, and that its own switch or if-chain probably uses them too. The other call sites, such as OA_LUYIN and OA_STRING, change together. A test should check that each constant equals the number it replaces and that the forms details rows still render the same.